ServiceFactory supplies root-scope services but implements the app's ArrayGenerator interface. It should instead be usable anywhere Kotlin expects a plain no-argument function, so that the DI and scope code can take it as a standard lazy provider.

ServiceFactory holds an int $arg and a reference to a SettingsLoader. Its invoke() switches on $arg: 0 returns FeatureService, 1 returns RemoteSettings, 2 returns PreferenceStore, and any other value returns UserAgreementViewModel. The class is declared as an app.functions.ArrayGenerator. That name says nothing about supplying services, and it ties the factory to an app-specific interface rather than the standard zero-arity function type that Kotlin lazy providers and registries usually take. invoke() already takes no arguments and returns Object, so it matches Function0's signature exactly.

I plan to swap the implemented interface to kotlin.jvm.functions.Function0, fix the import, and update the @Override comment. The body stays as it is. I still need to check whether any caller casts to ArrayGenerator or passes the factory where an ArrayGenerator is expected; those spots probably need adjusting. A test should check that each $arg value, including an out-of-range one, returns the documented service when invoked through a Function0 reference.